The order list's paging misbehaves in two ways. When a later page fails to load and the user taps Retry, the list asks again for the last page that loaded, not the page that failed, so rows repeat and the wanted page never arrives. When a later page comes back with no orders, the empty-state screen appears over rows already listed and the loading row stays at the bottom. Retry should repeat the failed request, and an empty later page should just end the list. The screen should also stop holding its views after they are destroyed.

Today oldPage moves only in successPresenter, where it takes event.getCurrentPage(). loadNextPage asks for responseEvent.getCurrentPage() + 1 without recording it, and the Retry button on lytError asks for oldPage. So after page 2 loads and page 3 fails, Retry fetches page 2 again. The comments on the field, in onViewCreated and in successPresenter describe this as intended. It is the cause of the bug.

I could leave oldPage tied to success and have Retry ask for oldPage + 1. But that breaks a failure on the first page, where oldPage is still 1 and page 1 is what has to be repeated. So oldPage will mean "last page requested". loadNextPage sets it before it calls fetchAllOrders. successPresenter still writes the loaded page into it, which is the same value on the normal path. The first load and the Retry button keep using oldPage as they do now, and the comments change to match the new meaning.

In successPresenter, a null or empty list always shows lytEmpty with the empty icon and then returns, whatever page it is. For a page above 1 that is wrong. The rows are still there and only the loading row has to go. I will check for a null or empty list with getCurrentPage() > 1 before the current empty-state check, call adapter.removeLoadingLastPage() and return. Page 1 still gets the empty state. I should confirm that removeLoadingLastPage copes with a missing loading row. I should also check whether the scroll listener would then keep asking for more pages past the end.

onDestroyView nulls only binding, while recyclerView, adapter, spinKit, lytError, txtError, lytEmpty, imgEmpty and txtEmptyMessage keep the old view tree alive. I will null them all. That means no callback may touch them after the view is gone, so I still need to check that the observer in subscribeToObserver is tied to the view lifecycle. A test should show that a failure on page 3 after page 2 succeeds makes Retry ask for page 3. It should also cover an empty page 2, which removes the loading row and keeps lytEmpty hidden, and an empty page 1, which still shows the empty state.